The screens test has its own private helper that digs the texture out of a found actor. It handles only an Image or an ImageButton, casts blindly, and lives in one test class. Other tests that need to check which texture an actor shows, or whether it was released, would have to copy that logic. I want the lookup of an actor's backing texture available from the shared Phone test harness, next to find, tap and back, so every test can reuse one version. The closing-game release test should behave exactly as before.

Right now ScreensTest keeps a private static textureOf(Phone, String). It calls phone.find with the image name. If the actor is an Image it takes getDrawable(). Otherwise it casts to ImageButton and takes getStyle().imageUp. It then casts the drawable to TextureRegionDrawable and returns the region's texture. closingTheGameReleasesEachScreen uses it to collect textures from several screens, quits the phone, and asserts each handle is zero. The helper is tied to this class and always takes a name, so a test that already holds an actor can't use it.

I'm moving the logic onto Phone as a static textureOf that takes the actor itself. Callers then write Phone.textureOf(phone.find(...)). That keeps find as the single way to locate actors, and the helper can work on any actor a test has in hand. Once the helper is gone, ScreensTest no longer needs its Image and ImageButton imports, but TextureRegionDrawable may still be used elsewhere in the file, so I leave that import alone. The Phone version needs those imports instead. It should probably fail with a clear message for any actor type it doesn't support, rather than a bare ClassCastException from the fallback cast to ImageButton. The same applies when the drawable isn't a TextureRegionDrawable.

The test's sequence of taps, back presses and confirms stays the same, and so do the final assertions on getTextureObjectHandle. That test itself checks the move: it must keep collecting the same five textures (from btn_hard_normal, unlock, show_preview, memory_bg and home_bg) and still see every one released after quit.